A repeated call to SecurityAdapter.init while the adapter is already initializing or ready tells the callback the state is 3 (ready), even when the adapter is still waiting for onCreated. Callers should get the adapter's actual current state, so they do not act on an adapter that isn't ready yet.

Inside the lock, init checks whether initState is something other than 1. If so, it calls updateState(0, 3, baseCallback), warns that the SecurityAdapter is already init, and returns. The comment next to it says the adapter only becomes ready once onCreated arrives from the framework. So a second init that arrives between the first init and onCreated reports 3 anyway. The callback then says "ready" too early, and a caller can start using the adapter before it can serve requests.

The smallest fix is to pass initState into updateState in place of the hard-coded 3. The result code stays 0, as it is today, and the comment should say the state is kept rather than reported as 3. Because updateState also takes the state argument, I still need to check whether it writes that value into initState. Passing initState back should leave the field unchanged either way, but that is worth confirming. A test should call init twice before onCreated and assert that the callback sees the intermediate state. It should then call init again after onCreated and assert that the callback sees 3.